Suspending methods across the codebase, such as LibraryPreferenceDao.upsert, take the project's own Continuation2 type as their continuation parameter. Kotlin callers and the coroutine machinery expect the standard kotlin.coroutines.Continuation, so these signatures don't line up with real suspend calls. The parameters should take the standard continuation type.

Today upsert takes a Continuation2, hands it to FlowUtils.performSuspending together with a LibraryUpsertTask, and returns the result if it equals CoroutineSingletons.COROUTINE_SUSPENDED, otherwise UnitValue.INSTANCE. Typing the parameter as Continuation2 binds it to a concrete frame class rather than the interface that Kotlin suspend functions are compiled against. I'll change the parameter to kotlin.coroutines.Continuation and import it. I'll also import CoroutineSingletons explicitly so the suspension check resolves to the standard marker. The body stays as it is.

I'm keeping Continuation2 as the base class for the continuation frames like FetchContinuation2 and only widening what their constructors accept, so this isn't a wholesale rename. The same widening is needed in EmbyServerApi, HttpBridge and the focus modifier, while TaskRunner3 moves from TaskContinuation to Continuation. FlowUtils.performSuspending probably has to accept a plain Continuation too, and I still need to check that. A test should confirm upsert still returns the suspension marker while the write is pending and Unit once it completes.